Our code has its own interaction-event type, ValueEvent, running alongside Compose's `androidx.compose.foundation.interaction.Interaction`. The two cannot be passed to each other. Events should be plain Compose interactions, so interaction sources, flows and state lists all carry one type without a parallel hierarchy.

In InteractionColors the colour state collects interactions from an interactionSource into a snapshotStateList. It then reads the newest entry with CollectionsKt.lastOrNull and casts it to ValueEvent. The comments say this ordering matters: disabled overrides any interaction, and an empty list or an unlisted type keeps defaultValue. Elsewhere, event classes and FeatureApi implementations such as EventChannel and SourceWrapper3 are moving to implement or accept Interaction directly. Kotlin files keep the ValueEvent name only as an import alias. Once that happens, a cast to ValueEvent in Java here would refer to a type that is going away, or one that no longer matches what the list holds.

The fix is to import Interaction and cast the last element to it. I could add a Java-side ValueEvent bridge, but that keeps the parallel type alive. Java has no import alias, so naming Interaction is the honest option. The null case for an empty list stays exactly as it is. A test should cover three things: an empty list keeps defaultValue, disabled wins over a pressed-style interaction, and an unlisted Interaction type falls back to defaultValue.